The action-handling code for movies, slideshows and multistate objects uses local names that say nothing about what they hold. In the movie branches, the loop variable is `mcheck`. The slideshow lookup compares `tag1` with `tag2`. The goto-state branch stores the target slide name in `mSlide`. A reader has to work out what each one means before following the matching logic. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour. This fits with similar clean-ups of vague local and parameter names in the sound and multistate UI code.

The movie actions loop over `mediaHolder.getMovies()` and call each element `mcheck`. When its id equals `a.getMovie()`, a `UIMovie` is created with the VANILLA layout and added to the interactive container. The slideshow lookup walks the container's children and sets two strings to different defaults, "-1" and "-2". The first becomes the child's id only when the child is a `ViewFlipper`. The second becomes `a.getSlideshow()` only when that is non-null. Because the defaults differ, a non-flipper child or a missing slideshow id can never match. The goto-state branch reads `a.getSlide()` into `mSlide` and compares it case-insensitively with each state name. If nothing matches, the flipper goes to state 0.

None of this is wrong. The names just hide the intent. `mcheck` reads like a flag, not a movie. `tag1` and `tag2` suggest view tags, when they are really a child id and a requested slideshow id. `mSlide` looks like a member field, but it is a local slide name. I'll rename them to `movie`, `childId`, `slideshowId` and `slideName`. These are plain descriptive locals, and they follow the same approach as `soundId` in the sound tracking and `advanceIndex` and `shownFile` in the multistate code.

I considered reshaping the slideshow lookup at the same time, for example with an early `instanceof` check or by dropping the sentinel strings. That would change how the differing defaults interact. The existing comment explains exactly why those defaults differ, so I'll keep the structure as it is and only rename. A pure rename is easy to review, and there is no risk of shifting which flipper gets picked. The compare-and-break stays the same, so the first matching child still wins.

The edge cases to keep intact are these. The two defaults must stay different, "-1" and "-2". The `ViewFlipper` class check must stay an exact `getClass().equals` comparison. The state-name match must stay `equalsIgnoreCase`. Each movie branch must still add a view for every movie whose id matches, not just the first. The new names must not shadow anything. `movie` is local to each loop body, and `vf`, `ms` and `initialslide` keep their current names. No other file refers to these locals, so nothing else needs to change because of them.

Behaviour does not change, so tests mainly need to confirm it stays the same. A slideshow action with a null slideshow id should match no child. A non-flipper child whose id happens to be -1 should not match either. A goto-state action whose slide name differs only in case should select that state, and one with an unknown name should fall back to index 0.